The offline-store test posts a goods-receipt header, flushes it, and checks that the server took it. The header goes up alone, with no items. The app's real postings always carry their items through a navigation property, so the path that matters most is still untested. That path is deep insert offline, reading the items back locally, and seeing them reach the server on flush. The test also stops at reading the refused update from the error archive. It never checks that the archived errors can be cleared and that reading errors works afterwards.

Today MatHeader is a BaseEntity with only RefDocNo and ProcessId. Its constructor sets the entity set, the entity type and Create mode. The offline scenario saves MatHeader("DONE-1") with no network and reads it back with a sap.islocal() filter to check the islocal annotation. It then flushes, checks that the annotation is gone, and GETs the header from the server by RefDocNo. That proves a flat create round-trips. It says nothing about the items, which is how the app actually posts material documents.

I want the header to carry an item the way the app's entity classes declare one. That means a second BaseEntity, MatItem, with a Material property, set name MatPostItemsSet, type ODSMWH_PR_TRANSSTORE_SRV.MatPostItems, and Create mode. The header constructor takes one item, names the navigation property MaterialHeaderToItems, and puts the item into BaseEntity's items list. That list is probably the field SaveToStore walks for a deep insert, but I should check how BaseEntity builds the nested payload before relying on it.

I thought about saving the item as a separate create linked afterwards. I'm not doing that: the test exists to exercise the app's own deep-insert path, and a separate create would bypass the very code I'm worried about. The constructor takes a single item instead of a list because one item is enough to prove the nesting survives.

The assertions need to cover both sides. Locally, I read the header with $expand=MaterialHeaderToItems. Then I take getNavigationProperty(...).getNavigationContent() as an ODataEntitySet and check that the first entity's Material is "M-100". That shows the offline store recorded the nested item and can expand it before any flush. After the flush, the server GET should also expand the navigation and look for "M-100" rather than "DONE-1". The header's presence is already covered by the local post-flush read, and the item is what could be silently dropped. The same scenario then queues a PUT against an order deleted on the server and reads it from the error archive, with status 404 and method PUT. I'll extend that part so it calls DeleteErrors with AppStoreSet.getStoresForNormalTransmit(). I'll assert that the call is not an error and that a following getErrors call is not an error either. That way cleanup of the archive is pinned down too.

Other edits follow from this. The file now uses ArrayList, Arrays and ODataEntitySet, so it needs those imports if it lacks them. The expanded local read is a long line, so I'll wrap it. Edge cases to keep in mind: if the deep insert is dropped, getNavigationProperty may return null and the test fails with a null pointer rather than a clean assertion. That still fails, which is acceptable. The server-side check is a substring match on the raw response, which is enough here because "M-100" appears nowhere else in the payload. The test should pin down four things: the item is visible locally through the expand, the islocal flag clears after flush, the item is on the server after flush, and the error archive can be cleared without error.